Several row classes' bind methods repeat casts of the view holder inside their callbacks, even though the holder has already been cast earlier in the same method. The compiler flags these as redundant. The goal is cleaner code and fewer warnings, with no change in behavior.

In ProgramHeaderRow's bind, the callback passed to SessionManager.useProgram casts holder to ProgramHeaderHolder again before each call: setHeaderText, setProgramType, and then enable or disable. The enable/disable choice depends on whether the program is a behavior program with a nonzero planId, or has targets. The line `(holder).listener = this` only compiles if holder has already been narrowed, so an earlier cast in bind has probably smart-cast it. Because holder is a function parameter, and so cannot be reassigned, Kotlin carries that smart cast into the lambda. That makes the repeated casts redundant.

I'll drop the inner casts and keep the first cast where it is. The same cleanup applies to the SN rows, FrequencyHolderRow, DurationHolderRow, ProgramSelectionTypeRow and SNTableRow.

Nothing about runtime behavior should change. A check only needs to confirm that the build is free of these cast warnings, and that headers still show the name and type and still switch between enabled and disabled correctly.